The Song ID tab fragment is out of step with the shared pager and action-bar contracts. It still relies on a single combined callback for the action bar. Its menu hooks take menu and inflater types whose names are unclear, not the ActionBarSherlock view Menu and MenuInflater. Its title and page-list overrides use the base class's old method names. The fragment should fit the current contracts, so the tabbed activity can build its title, pages and menus the same way as the other tabs.

Right now ViewPagerFragmentSongId implements ActionBarCallback. It overrides getTitle(boolean) to return the songid string resource, and createPageState() to build its ViewPagerState. That build casts the host to MainTabbedActivity and the application to LyricPlayerLib, and the first cast throws if the host is anything else, the second if the application is anything else. The menu hooks, createMenu and prepareMenu, are empty but typed against com.actionbarsherlock.a.f and a.g. Those names are unclear, and they will not match a contract that expects the library's view.Menu and view.MenuInflater. The combined callback is being replaced by two narrower interfaces, MenuCreatingFragment and MenuPreparingFragment. The ViewPagerFragment base now names its abstract methods getFragmentTitle and getPages, so this class has to follow or it will not compile.

I will implement both menu interfaces rather than only one. The activity probably dispatches create and prepare separately, and this fragment should take part in both, even though it contributes no items. The bodies stay empty, the title still comes from R.string.songid, and the page-building logic keeps its casts. I only rename the methods that hold them. Other pager fragments and the activity's dispatch code need the same migration, and I still need to check them. A test should confirm that getFragmentTitle returns the songid string for both short and long titles, and that the activity's menu pass calls createMenu and prepareMenu without adding any items.